A list's note is never saved: after setting a note on a main list and updating it, reading the list back returns no note. Also, checking whether a name exists in a table other than the main list table doesn't work, because the lookup assumes main-list columns. Both should simply work.

The content-values builder in MainListDataAdapter fills in name, date, icon, color and archived flag, but never the note. So an update or insert drops whatever note the item carries. The fix is to put MySQLite.MAIN_LIST_NOTE from the item into the values as well. MainListItem has a setter for the note but no getter yet, so I need to add getNote there. The inTable query passes allColumns, the main_list projection, whatever table it is given. On a table that lacks those columns, such as the item list table, SQLite probably rejects the query. I could build a per-table projection, but the method only asks whether a row exists, so passing null (all columns) is simplest. It still filters on MAIN_LIST_NAME, so the table needs a matching name column. ListDataAdapter.inTable has the same problem with its own allColumns, so I change it the same way.

Tests should pin down several things. Updating a list with a note and selecting it back returns that note. inTable on TABLE_LIST finds a stored item name such as "Milk" and does not find a list name. ListDataAdapter.inTable on TABLE_MAIN_LIST finds a renamed list.